KeyEventHandler types its key handler with an unclear platform type and calls it through an opaque method, followed by a cast and unboxing. It should take an ordinary function from the wrapped key event to a Boolean. That makes the handler's contract readable and lets callers pass plain lambdas.

Right now `keyHandler` has the type `Jiopjowccdjzghkdtdfkviidepiycnmkmr`, whose meaning is unclear. `onKeyEvent` reads the field once into a local, so the null check and the call use the same handler. It then calls `Untqojqnsyajenncglkcjwidxsnhb` with a new `KeyEventWrapper`, casts the result to Boolean and unboxes it, and returns false when no handler is set. I want the field to be a `Function1<KeyEventWrapper, Boolean>` called with `invoke`. That makes the argument type and return type explicit and removes the raw cast. The same kind of renaming is happening elsewhere, for example the lifecycle observer in emoji2.

I keep the single read into a local and the false fallback exactly as they are. One edge case changes shape: the typed result is auto-unboxed, so a handler that returns null still throws NullPointerException, only without an explicit cast now. Every place that assigns `keyHandler` probably needs updating to supply a Function1, and I still need to check that. A test should pin down three cases: the handler's true or false result passes through unchanged, the handler receives a wrapper around the original event, and a null handler yields false.